Pressing Enter in the search box opens the search twice. The key listener reacts to both the key down and the key up of one press, so the results page is started and requested twice. One press of Enter should run exactly one search.

Right now the OnKeyListener on search_head_edit checks only that the key is KEYCODE_ENTER. A single physical press delivers two KeyEvents, ACTION_DOWN and ACTION_UP, and each one passes that check. Each one therefore reads the text and calls startSearchResultPage. That means two searches per press, with duplicate work and probably duplicate history entries or requests. The listener returns false, so the EditText still handles the key itself, and I want to keep that.

The smallest fix is to also require event.getAction() == ACTION_DOWN. I pick key down over key up so the search starts as soon as the key is pressed. I could consume the event by returning true, but that would change what the EditText does with Enter, so I won't. The existing comment explains the double delivery, and I'll update it to say only key down searches. A test should type text, dispatch an Enter ACTION_DOWN to the edit, then its ACTION_UP, and assert the search request went out exactly once. It should also check that an ACTION_UP on its own starts nothing.